On the configure screen, entering zero, a negative number or unparsable text as the test loop count is still saved as the loop value. Switching to protocol 2 can also leave the register, SVPN tunnel, card detail, transaction and test-mode controls greyed out. Only sensible loop counts should be kept, and those controls should be usable under protocol 2.

When the loop field loses focus, the code converts the text with XData.str_to_int and stores it through updateTestLoopValue whenever the result is below 100000. It has no lower bound, so zero or a negative count is stored. An empty or bad entry probably converts to zero too, so I add a check that the value is greater than 0 and leave the upper limit alone. A test should pin 0, -1 and empty text as ignored, 1 and 99999 as stored, and 100000 as rejected.

When mProtocolValue is 2, the code only unchecks mTestModeBtn. It never re-enables the register, SPI, SVPN, tunnel, card detail, show transaction and test mode buttons. These were probably disabled elsewhere, for another protocol or state. That path still needs a look. I explicitly enable all seven in the same protocol 2 block, right after the uncheck, so they come back even if they were disabled before.